The Google Play billing wrapper no longer builds against the current billing interfaces and helpers. It declares the channel id and the ready check in a shape the interface no longer expects. It calls the readiness helper with the wrong name and arguments. It also reads the price currency code and the purchase-update channel through accessors whose meaning is unclear. The wrapper should compile again and keep its current behaviour: the same channel id, the same ready semantics, and the same currency lookup and purchase-listening loop.

Right now GPBillingWrapper overrides getChannelId() as a function returning 2L, and that value must stay equal to the 2L hardcoded in the DeliverRequest. Its isReady takes a non-null Activity and calls checkReady(activity, this@GPBillingWrapper). The helper in the other file, though, is an extension on GPBillingWrapper that is itself named isReady and takes only a nullable activity. Having a member and an extension with the same name is confusing, and the call doesn't match either of them. I'll rename the helper to checkReady, call it on the implicit receiver, and loosen the member to Activity? to match the interface. That way a null activity leads to the connect-if-not-ready path, while a non-null one only checks Play services availability.

The helper reads billing, and an extension can't reach a private member, so billing becomes internal. I'd rather do that than move the ready logic back into the class, because keeping it separate is the point of the helper. The channel id becomes an overriding val, probably because the interface now declares it as a property.

Inside the currency lookup, p.a() is unclear, so I'll read priceCurrencyCode directly; blank or null codes are still skipped. In the purchase listener, the unclear .g() and it.b() become the channel itself and isClosedForReceive, so the loop still breaks once the channel is closed. Tests should pin down three things. First, isReady(null) connects an unready billing client and reports vendorSDKNotReady if it stays unready. Second, channelId is 2L. Third, the listener loop exits when the channel closes.